The namespace init class for `impl` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`. The surrounding method does not handle or declare it, so the class does not compile as Java. It should compile, and a failure inside the transaction should still propagate unchanged.

In `impl__init`, after `in-ns` and the loading fn run, the code checks whether `nsSymbol` differs from `clojureCoreSymbol`. If it does, it runs `impl$fn__33938` through `LockingTransaction.runInTransaction`, and the comment says that branch is always taken. `runInTransaction` is declared to throw `Exception`. Clojure-compiled bytecode ignores checked exceptions, but javac rejects the call unless the enclosing method handles or declares them. I probably shouldn't add `throws Exception` to this method, because callers of init methods would then all have to change too.

So I'll wrap the call in try/catch and rethrow with `Util.sneakyThrow`, which throws the exception itself without wrapping it. That matters: wrapping it in a RuntimeException would change the exception type callers see when namespace loading fails. This needs an import of `clojure.lang.Util`, and the `if` gets braces. A test should check that an exception thrown from the transaction body surfaces as the same instance, not wrapped.